The chat binding classes, starting with ImageChatBinding, type their callbacks variable with an unclear name, h.b.a0.a, instead of the RxJava BehaviorSubject that callers actually pass. Layouts and adapters should be able to bind a BehaviorSubject directly and type-checked, the same way in every chat binding.

ImageChatBinding now declares a @Bindable protected field, callbacks, and an abstract setCallbacks, both typed as h.b.a0.a. The name tells me nothing. Callers hold an io.reactivex.subjects.BehaviorSubject, so the declared type does not match what they pass. I want the field and the abstract setter to use BehaviorSubject. I keep it raw, with no type argument, because the element type is not pinned down here. I prefer a concrete type over widening to Object, because it keeps the compiler checking every subclass override. The parameter stays @Nullable, so clearing callbacks with null still has to work.

Changing the base signature breaks every override. OutgoingTextBinding's setCallbacks and the local it reads in executeBindings need the same type. The generic variable dispatch should probably route BR.callbacks and BR.chatTable through the typed setters, with a cast to BehaviorSubject. The sibling bindings (ChatItemBinding, ReadStatusBaseBinding, TextMessageBinding and their subclasses) carry the same unclear type on their listener or avatar fields, and should change to match. A test should check three things: setting callbacks through the variable id stores the subject and marks dirty bit 0x1 for a rebind; a null value is accepted; an unknown variable id reports false.